The modifier parameter in the two slidey string methods of UnityPlayerActivity is misspelled, and the spelling differs between them: "midifySring" in slidey_encryptedString and "midifyString" in slidey_decryptedString. The names are confusing and make the pair look unrelated, even though the doc comments call this value the modifier. Give the parameter a clear, matching name in both methods without changing behavior.

slidey_encryptedString appends "-" plus the modifier to the input when the modifier is non-empty, then encrypts the result through EncryptedStringManager. slidey_decryptedString decrypts its input and returns "" if the modifier is non-empty and the decrypted text does not end with "-" plus the modifier. Both of those steps read the third parameter, and it has a different misspelling in each method. The doc comments already call it the modifier. Only the local name is at fault; nothing about the logic is wrong.

I'm renaming the parameter to "modifier" in both signatures and in every place the bodies use it. That puts one word in the code, the comments and the two methods. I'm not renaming the methods or changing the parameter order or types. Callers probably reach these methods by name through the Unity bridge, and the calls pass arguments by position, so renaming a Java parameter does not affect them. The id parameter, the API-level checks, the empty-input early return and the suffix check all stay as they are. A quick search for the old spellings in comments or other references is still worth doing. The rename changes no behavior, so a test only needs to confirm that encrypting "abc" with "x" and then decrypting it with "x" returns "abc", as the doc comment says.